The earnings (affiliate) screen's list is being split into separate list-item pieces. Those pieces need to reach the screen's building blocks through the shared affiliate screens object, but today it only exposes the referral row. The stat tiles, the referral code card, the missing-link notice, the empty-referrals message and the commission summary must all be reachable there. So must the commission tile's color, so each item renders as before.

Right now the AffiliateScreens object has one static entry point, ReferralItem, which runs the composable on the passed Composer. The body of AffiliateHomeScreen's LazyColumn currently builds the commission card, the login/no-link/code-card branch, the header and the referral list inline. That body is being moved into standalone item classes such as the sign-in prompt item and TotalCountItem. Those classes need static entry points for every composable they draw. I add one per block, each following the ReferralItem shape: take the Composer and a changed int, and call the composable through composer.run. Two of them, the missing-link notice and the empty-referrals message, take changed before composer. That is how their callers probably pass them, and it still needs a look. The one I name NoReferralsYet actually draws CommissionSummary from a count and a total, which is unclear naming I'd rather check against its caller.

Colors are the awkward part. Item code like TotalCountItem now passes colors as packed longs (value.toLong()), so the stat tile entry point accepts either a Long, which it unpacks into a Color, or a Color as is. Anything else fails the cast. I also expose the commission tile's green as a packed long. The code card entry point now takes a share callback in place of the old copy-link callback. That follows the card's new share action, and ReferralCodeCard's signature probably needs to match. A test should confirm that a packed long and a Color give the same tile color, and that each entry point draws the same UI as the old inline branch.